The news screen breaks when the news feed does not come back cleanly. If the request fails, the loading dialog never goes away. If the server answers with an empty body or with something that is not JSON, such as an HTML error page, the app crashes. A feed response that arrives after the user has already left the screen can also crash the app. In all of these cases the dialog should close, the pager should stay empty and nothing should crash. A late response for a screen that is already gone should simply be dropped.

Right now `NewsContentFragment.getNewsData()` shows `progressDialog` and sends the request. The `onFailure` callback only logs the `IOException`, so a network failure leaves the dialog on screen forever. In `onResponse`, the existing comment says the dialog is already dismissed, and then the body goes straight into `new Gson().fromJson(...)`. Gson probably returns null for an empty body, and `newsData.getStatus()` then throws a NullPointerException. A body like an HTML error page makes Gson throw `JsonSyntaxException`. Both of these happen on the callback thread, so they become uncaught exceptions that take the app down.

The late-response crash has a different cause. `verticalViewPager` and `newsDataArrayList` are static, so every fragment instance shares them, and a new screen overwrites whatever the old one held. When a response arrives after the fragment is gone, `loadData()` posts to the main thread through Needle and calls `setAdapter(new VerticlePagerAdapter(getActivity()))`. By then `getActivity()` is probably null, which likely breaks the adapter. The static pager may also point at a view from a different screen.

My fix has three parts. First, dismiss the dialog in `onFailure`. Second, wrap the parse in a try/catch for `JsonSyntaxException` and only call `loadData()` when `newsData != null && newsData.getStatus() == 1`. That check also covers the empty body, because there is no exception in that case, only a null result. Third, make both fields instance fields and build the adapter from the `context` captured in `onAttach`, which still holds a value after detach. I'll update that comment to say why the context is kept.

I could cancel the call or check `isAdded()` instead. But setting an adapter on a view that is no longer attached to anything does no harm once nothing is shared, so the smaller change is enough. I still need to check whether `VerticlePagerAdapter` and the ad code touched through `loadData()` use the activity in ways the stored context can't cover. One edge case: if parsing fails, `newsData` keeps its earlier value. For a fresh fragment that value is null, so the guard holds, but I'm relying on that.

The test should run through three cases in turn: a failed request, an empty 200 body, and a 200 HTML body. For each one it starts the activity, reads `progressDialog` from the fragment, waits until the dialog is no longer showing, and idles a little longer. Then it asserts that the pager has no adapter. A temporary default uncaught-exception handler collects any background crashes, and the test asserts that none were recorded. The late case serves the real feed with a delay, takes an activity from setup through destroy before the response lands, and idles past that delay. If the late response crashes, the test fails. I'll pull the feed path into a constant, since `setUp` and this test both use it.